MainActivity exposes two opaque wrapper methods, E0 and F0, that only open the photo/audio and local-video pages. Their names say nothing about what they do. MirrorFragment2 depends on them. Remove these wrappers so callers state directly which page they open.

Right now, MirrorFragment2 has two click handlers that cast the activity to MainActivity and call E0() for the photo entry and F0() for the local video. Only the doc comments on those two methods explain them. Each is a one-line pass-through to openPage with ViewIds2.photoEntry or ViewIds2.videoEntry. The indirection adds nothing, and the names make the call sites hard to read.

I plan to have the fragment call mainActivity2.openPage directly with the matching ViewIds2 constant, import ViewIds2 in the fragment, and delete E0 and F0 from MainActivity. I'm not renaming the wrappers because openPage already takes a page id, so a second layer is unnecessary. The null check on mainActivity2 stays as it is. The analytics call after the video click is untouched. Before deleting the wrappers I still need to search for any other callers of E0 or F0. A test should confirm that each click opens the same page it did before.